Several HTTP and trade classes import RandomKeyStore under the alias CryptoHelper. The alias hides which class is actually called, which makes searches and reviews of key and decrypt usage harder. Every call site should refer to RandomKeyStore by its real name, with no change in behaviour.

OperatorDataDecryptor imports com.zenbedex.middleware.http.crypto.RandomKeyStore as CryptoHelper. When the data is a string, it calls CryptoHelper.decrypt with the string and encryptor.key. The same alias also appears in OrderOperatorDecryptor, PositionSummaryDecryptor, OrderTodayDecryptMapper, HttpManager, UserApi and TradeWrapper. Those files use it for decrypt, getTradeRandomKey and getLoginRandomKey. The name CryptoHelper suggests a general utility, but the object is a key store. A search for RandomKeyStore misses all of these call sites.

I drop the alias and use the real name at each call site, all in one pass. Fixing files one at a time would leave the codebase mixed. I don't rename the class itself, because that would touch more code than needed. This is purely a rename at the call sites, so the arguments and call order stay the same. The existing decrypt paths, especially string versus non-string data, should keep behaving as before. A compile check across the touched files, plus the existing decryptor tests if there are any, should be enough to confirm that.